The counter belt test checks the item totals shown in the GUI but never checks the average-rate readout or the "Reset Average" button. A regression there would go unnoticed. The test should confirm that the average shows a sensible rate and drops back to zero after reset.

At this point the test has already counted items through the client-side counter, and the GUI draws "All: 5" plus the rendered item stack. Nothing yet exercises the time-based average. To get a predictable figure, I advance the counter's update method, func_70316_g, 60 times on the client, then redraw the GUI with func_73863_a. At what is probably 20 ticks per second, 60 ticks is three seconds. Five items over three seconds gives "Average: 100 items/min", and I assert that exact string. Pinning an exact value is worth it: it catches both a wrong time base and a wrong item count.

Next I press "Reset Average" and clear mc.fontRenderer.drawn before redrawing. Without the clear, the old "100" line would still be in the list and the new assertion could pass or fail for the wrong reason. After the redraw the text should read "Average: 0 items/min". I add all of this before the existing "x" press so the remaining cleanup checks stay unchanged. No production code needs to change.